The picture part of writing a new recipe post has no test coverage. The flows to cover are opening the album from the post screen's add cell, picking pictures there, the nine-picture cap, and drawing over a chosen picture. A regression in any of them would go unnoticed: a wrong picture order, a cap that lets more through, a stroke that never reaches the file, or a cancel that still hands a result back. These flows need tests that drive the real screens against a populated album and check what the user sees. The chosen pictures are shared state, and one test's pictures must not leak into the next.

The post screen, NewPharmcistActivity, keeps its chosen pictures in Bimp.drr, a static list of file paths. Its grid shows one cell per picture plus an add cell. Tapping the add cell opens a popup whose photo item starts TestPicActivity. That screen lists the device's album, lets the user tick pictures and, on its OK button, appends them to Bimp.drr. Tapping a picture cell starts DrawPhotoActivity. Its OK returns a result and its cancel control cancels. None of this is exercised by the recipe screen tests yet, so I want tests that go through the screens the way a user does rather than calling internals.

The album has to hold real entries for TestPicActivity to list anything. The simplest route I see is to register Robolectric's FakeMediaProvider under MediaStore.AUTHORITY and insert image rows with increasing DATE_MODIFIED. For each row I read back the DATA path it assigned and write a real PNG of a chosen size there with ImageIO. Then the pictures have distinct sizes, and I can tell which one reached the grid by checking the bitmap's width and height. Going through the popup and the picker, rather than only filling Bimp.drr by hand, is what catches an ordering mistake. The newer picture should come first, so picking position 0 should yield the second path. The post screen refreshes its grid when it comes back. So I pause and stop it while the picker is in front, restart and resume it afterwards, and wait for the grid to reach two cells, because the refresh probably runs off the main thread.

For the cap, I don't need the post screen. I preload eight paths into Bimp.drr, start the picker on a two-picture album and tick both. The second tick must raise the toast "最多选择9张图片", and after OK the list must hold exactly nine.

Drawing is the subtle one. Under the legacy graphics mode, canvas operations don't touch pixels, so a stroke would silently do nothing. That test therefore runs with GraphicsMode NATIVE. I start with an all-black 60×60 PNG in the cache dir, put its path in Bimp.drr and bring the post screen back so the grid shows it. I tap it and check the intent carries filepath, position 0 and type 1. Then I dispatch a horizontal down, move and up across the middle of the draw view and press OK. I expect result code 1006, an intent whose newPath is the same file, and position 0. The pixel at the centre of the file on disk must be red, and so must the pixel in the grid cell once the result is delivered back. That proves the drawing overwrites the picture and the grid reloads it. Checking "red" loosely, with high red and low green and blue, keeps it tolerant of antialiasing and colour conversion.

The cancel path needs its own check. Opening the picture again and pressing the cancel control must finish the draw screen with RESULT_CANCELED and no result intent, so the post screen doesn't replace anything.

Because Bimp.drr is static, every test that touches it would pollute the others. I add an @After that calls Bimp.init() so the list starts empty each time. For the helpers that open a started activity and deliver a result back, I still need to check that the existing ones in this test class fit, including whatever records the last opened intent.